The bedtime screen's fragment class is hard to read because many local variables and parameters carry meaningless names such as i2, str, string, textView and applyAppLocale. It is not obvious which value is a view ID, which is a label, which is a locale and which text view is meant. I want these renamed to names that say what they hold, so the class is easier to review and safer to change. Behaviour must stay exactly the same: the same text shown, the same view lookups and the same error message when a view is missing.

This class formats numbers, shows the bedtime and a.m./p.m., labels the sound timer, and builds its view binding by hand. formatNumber takes an int named i2 and formats it with the default locale's NumberFormat. updateTimeDisplay stores the locale returned by AlarmUtil.applyAppLocale in a variable called applyAppLocale, which reads like a method call. updateTimerLabel picks the plural or singular minute string into a variable called str. In the view creation method, i2 records which resource ID is being looked up, so that if a lookup returns null, the thrown NullPointerException names that resource. The txtDate view is held in a local called textView even though every other view there is named after its ID.

None of this is broken. The trouble is readability. The unclear names hide what each value is, and the name i2 is used for two unrelated things: a number to format and a view resource ID. Anyone following the binding code has to work out that i2 always tracks the ID about to be searched and is read only by the final throw.

My plan is to rename only. i2 becomes number in formatNumber and viewId in onCreateView. applyAppLocale becomes locale, str becomes label, textView in the binding chain becomes txtDate to match its siblings, and string becomes soundTitle. I am not restructuring the nested null-check ladder, merging the duplicated getIntPref calls, or moving the label logic, even though the code invites it. Those changes would alter control flow or the number of preference reads, and would be a separate, riskier piece of work. Keeping this to renames means a reviewer can confirm that behaviour is identical without reasoning about ordering.

There are a few edge cases to check. In onCreateView, every assignment to i2 must be renamed, or the final exception would report a stale ID. The new txtDate local has to be passed in the same argument slot of the FragmentBedTimeBinding constructor, between txtAm and txtSoundTime, so the binding fields still line up. The string literals given to Intrinsics.checkNotNullExpressionValue, such as "numberFormat.format(number.toLong())" and the getString message, are message text only. They stay unchanged so null-check messages stay the same. Renaming the parameter of a public method does not affect callers in Java, because parameter names are not part of the call signature.

Nothing outside this class should need to change. The renamed items are all locals or a parameter, and no field or public method name changes. I would still search the project for reflective or string-based references to these names to be sure, though I don't expect any.

For tests, I want to pin down unchanged behaviour. updateTimerLabel should show the singular word for a timer value of 1 and the plural word for 2 and above. It should fall back to 5, and so the plural form, when BedTime_Timer is unset. The sound title should read Harp when no title is stored. A layout missing one of the required views should still throw NullPointerException with "Missing required view with ID: " followed by that view's resource name. That last check matters most, because it catches a missed rename of the ID tracker.